When a store page meets a certificate error, the dialog still offers to "continue" and asks "Do you want to continue anyway?". It should instead tell the user what went wrong, with cancel as the only choice. Tapping a tel: link on a device with no dialer currently crashes the app; it should just do nothing. Opening the store detail screen should also reliably run without the transition animation.

In `onReceivedSslError`, the store client builds a message from the `SslError` type and appends " Do you want to continue anyway?". It then adds a "continue" button that calls `SslProceedListener2` and a "cancel" button that calls `SslCancelListener3`. I drop the question and the continue button, so the dialog only explains the error and cancels the load. The same change goes into the other web view clients, so every page handles certificate errors the same way. `SslProceedListener2` is probably left unused and needs a look. I also want to check what happens when the dialog is dismissed without pressing cancel, since the handler may then get no answer.

In `shouldOverrideUrlLoading`, a tel: URL is matched anywhere in the string and passed straight to `startActivity` with a DIAL intent. That throws `ActivityNotFoundException` when nothing handles it. I wrap the call in a try/catch that logs the exception and carry on, and the method still returns true. Catching it at the call site is simpler than first checking whether an activity resolves the intent. I also move `overridePendingTransition(0, 0)` to after `startActivity`, because it affects the transition of the activity start that comes before it. A test should check three things: a tel: link with no dialer does not throw and returns true, the SSL dialog has only a cancel button, and the store intent still carries its extras.